Every paged request sends its own hard-coded page size of 10, and list screens also hard-code the 10 that decides when load-more turns off. Changing the page size means hunting down every copy, and a missed one lets requests and the end-of-list check disagree. We want one shared value used everywhere.

AddContactsPresenter builds the searchFriend request with userId, keyword, page as a String, and pageSize as the literal Integer 10. The same literal appears in the other presenters, sometimes as an Integer and sometimes wrapped in String.valueOf. It also appears in ResumeListActivity's check that a page with fewer items is the last one. These copies only agree by chance. I am putting a single PAGESIZE constant on NbApplication and referencing it from every call site. That is simpler than adding a per-presenter field or passing the size in as a parameter, because every caller wants the same value.

In this file I keep pageSize as an Integer, as it is now, and only swap the literal. That way the request's query string does not change while the value stays 10. SearchPresenter's comment says the page size is part of its cache key, so changing the constant later would orphan cached pages there. The remaining files that use a literal 10 get the same swap to PAGESIZE.

A test should check that the searchFriend params carry pageSize equal to NbApplication.PAGESIZE. It should also check that the end-of-list threshold uses the same value.